The main screen shows the search overlay based on whether the app is in TV mode, not on whether search is actually open. On TV the overlay can take over the screen and hide detail screens, while other devices never get it. The overlay should appear exactly while search is open, on any device.

Right now `renderContent` picks among three modes: the search overlay, a detail screen, or the main scaffold. The first branch is keyed on `scaffoldState.isTvExperience`. That is a device-mode flag, not a UI state. As long as it is true, the overlay branch wins and `detailScreen` is never rendered, even when one is set. When it is false, search can never appear through this path. The fix is to key that branch on `scaffoldState.isSearchVisible`. I also need to update the comments above it, which still describe a TV check.

I could keep both conditions by requiring TV mode and visible search together. That would still leave non-TV devices without the overlay, so I don't want it. Search keeps priority over details. If a detail is set while search is open, it stays hidden until the overlay is dismissed. I should check that the overlay's dismiss actually clears `isSearchVisible`, or the user gets stuck in search. The bottom player box is still drawn last in every mode.

A test should pin down three cases. With search visible and a detail set, the overlay shows. With search hidden, the detail shows. In TV mode with search hidden, the scaffold or the detail is rendered instead of the overlay.